When a different person is chosen in the payments spinner on the operation screen, the previous person's order total stays in place. If the new person has no pay plans, the old person's pay buttons also stay on screen. Switching person should start from a clean state, with no totals or buttons left from before. The listener can also receive a null view, and it should handle that without failing.

Right now, when a real person is picked (position above 0 and a non-empty list), the handler sets fragment.personal to the matching entry. It then clears selectedPays, zeroes sumPay, and fetches the plans with PayPlan.getPayListByIdPers. It never touches sumOrder. It only calls linPays.removeAllViews() inside the branch where payPlans has entries. So a person with no plans leaves the earlier person's buttons in linPays, and sumOrder carries over. I'll zero sumOrder together with the other fields, and move removeAllViews() up so it runs before the size check on every real selection. Clearing it once at the top is simpler than adding an else branch that does the same clearing.

I'm also changing the view parameter to View?. A spinner can call onItemSelected with a null view, and a non-null Kotlin parameter would throw on entry to the method. A test should select a person who has plans, then one who has none. It should check that linPays is empty and that sumPay and sumOrder are both 0.